The folder format code 12289 is written as a bare number in many places: FavoriteClient, RecentClient, the DB utilities, the fragments and FileOperator's query filters. Readers have to rely on comments to know what it means, and the copies can drift apart. Every folder check should refer to the platform's named MTP association format instead.

Right now FavoriteClient reads the "format" column from the cursor and compares it to the literal 12289. The first check, paired with the "folder/disk" mime type, marks a Disk_Type. A second check on the same literal marks Foler_Type, and anything else is File_Type. The same magic number is repeated in RecentClient, RecentDBUtil, FavoriteDBUtil, the list and select fragments, FileSearchActivity, and the SQL where clauses in FileOperator. The only thing explaining it is a comment near most of the uses. Android already exposes this value as MtpConstants.FORMAT_ASSOCIATION (0x3001), so I'll import android.mtp.MtpConstants and use that constant everywhere rather than define a private constant of our own.

The behaviour shouldn't change. The constant is an int, so comparing it to an int format, or to the getLong result in FileSearchActivity, still promotes correctly. String concatenation in FileOperator still produces the same number in the query. The order of the Disk and Folder checks stays as it is. Files beyond these may need the same replacement, so I'll search the project for any remaining 12289. A test should confirm that rows with format 0x3001 and "folder/disk" still classify as Disk_Type, and other 0x3001 rows as Foler_Type.